Every page frame in the form application builds its own content pane: a title label with the same bounds, font and etched border, a null-layout panel, and the same resizable, border and titulo setup. This copy is repeated in Frame_FinancAgr and many sibling frames. I want each page to declare only its title and its own panels, so that the shared page look lives in one place and stays consistent.

Right now Frame_FinancAgr's initialize sets the content pane from getJContentPane, turns off resizing, clears the border, and copies jLabel_PAG's text into titulo. getJContentPane lazily creates jLabel_PAG with "   FINANCIAMENTO (AGRÍCOLA)" (three leading spaces), gives it bounds 15, 10, 640, 30, the letra_titulo font and an etched border, and then adds it and getJPanel_FinancAgr to a null-layout panel held in jContentPane. Frame_ProdAgr, Frame_Docs, Frame_Vendas, Frame_Rentab and others hold near-identical copies. A few also set an empty border on the panel or leave the label text blank.

I plan to call a DefaultFrame helper, novoConteudo, with the bare title. It returns the content panel, and the frame just adds its own panels to it, so the jContentPane field and getJContentPane go away. The helper still needs a careful look. It has to put back the three-space padding, the label bounds, font and border, the null layout, the setResizable(false) and setBorder(null) calls, and the titulo assignment, and it has to set jLabel_PAG, because other code probably reads it. An empty title, as in Frame_Texto1B_2, must still work. A test should check titulo, the label bounds and the order of children for a converted frame.